Teacher certification saves the captured photo to a hard-coded "/sdcard/pintu/" folder. On devices or test environments where external storage is mounted somewhere else, the folder can't be created and the photo isn't saved. The photo should be stored under the device's real external storage root.

In TeacherCertificationActivity there are two places that save a photo. One takes the small thumbnail bitmap from the camera result's "data" extra. The other builds a timestamped photoName itself. Both create File("/sdcard/pintu/"), call mkdirs(), and build filename from file.getPath() plus the photo name before writing through a FileOutputStream. The root is a literal path that only matches some devices. Under a test harness such as Robolectric, which the other test code uses, "/sdcard" probably isn't writable, so mkdirs fails and the stream can't open.

The fix is to replace the literal in both spots with Environment.getExternalStorageDirectory() + "/pintu/". The rest of each block stays as it is. Both spots need the change, or one flow will still break. Environment may need an import if it isn't already there.

Other storage paths probably go through FileConfig, so using it here is tempting. I'm keeping this change narrow instead and leaving "pintu" where it is.

A test should confirm that after taking a certification photo, the file appears under the external storage directory's pintu folder.